The field on AnimatedQuad that records which channel a slot shows is named targetFrame. The name suggests an animation frame, so every gesture handler's placeholder check reads wrongly. Rename it so readers of the render view and gesture code can see it holds the channel index.

Each of the 50 slots in RenderView gets an AnimatedQuad whose targetFrame is set to its slot number at construction and defaults to -1. Apart from PagingGestureHandler's bit mask, the gesture handlers use it for one rule: a slot is a real, selectable channel only when that value is below getChannelCount(). Otherwise it is a placeholder that ignores taps and selection. In GridGesture, both the single-tap selection path and the touch-notify path apply that check. The name clashes with frameIndex, which sits right beside it, and makes the check look like a frame-count comparison. A pure rename to channelIndex fixes this without changing behaviour. I'd rather do that than add an accessor or a comment, because a comment alone would leave the misleading name in every comparison.

Because the field is public, every reader has to move with it. That means GridGesture, FreeFormGesture, PagingGestureHandler (including the bit-mask loop and its comment about Java masking shift counts), BaseGestureHandler's selectable-index search and its javadoc, RenderView's selection, cycling, lastChannelIndex and class doc, and the AnimatedQuad reset to -1. Any remaining uses in other files probably need a look too. Existing tests, such as the paging swap assertions in RenderViewTest, should read the new name and still pass unchanged. That shows the rename alters no logic.